Downloading a single file from the project tree should open the file dialog at the current download location, just as downloading a folder does. Today the file case first builds a path from the file's parent. That adds a step the folder case does not have and can get in the way of a plain download.

When exactly one node is selected, the download code computes `relURI` before it checks anything else. It gets it by relativizing the file's URI against `proColFile.getParentFile().toURI()`. This happens for directories too, even though only the file branch uses it. In the file branch the dialog is then seeded with `downloadURI.resolve(relURI).getPath()`, which is the download folder with the file's own name appended. If `getParentFile()` returns null, which it can for a `File` whose pathname has no parent part, the method probably fails before any dialog opens. And when it does work, the dialog starts on an entry that usually does not exist yet in the download folder.

I'll drop the `relURI` computation entirely and seed the file dialog with `downloadURI.getPath()`, the same as the directory branch. Cancel handling and the later assignment of `downloadURI` stay unchanged. I'm not adding a null guard around the parent lookup, because the dialog only needs the folder anyway. A test should pin down that downloading a single file at the top level opens the dialog on the download folder, and that cancelling still returns without downloading anything.